The item registry is typed to `ItemEntry`, but what gets stored and looked up in it should be the sprite slot type, `SpriteSlot`. Callers need to add and fetch entries as `SpriteSlot` so the registry fits the surrounding renames without casts at each call site.

Right now `ItemRegistry` keeps two parallel stores: a `short[]` of ids, created with room for 10 on the first `add`, and a `Vector` of objects. `get` scans from `count - 1` down to 0, so the newest matching id wins. It returns null when the id is missing or when nothing has been added, and in that case `count` is 0 and the loop never touches the null `ids`. The only thing that needs to change is the element type. `add` takes an `ItemEntry` and `get` casts to `ItemEntry`, and both should use `SpriteSlot` instead.

I'm changing the parameter type, the return type and the cast together. Leaving the storage untyped and casting at each call site would spread the type knowledge across callers. The search order and the null behaviour stay exactly as they are. I still need to check that every caller of `add` and `get` now passes and expects `SpriteSlot`. A test should check that `get` returns the most recently added slot for a repeated id, and returns null both before any `add` and for an absent id.